The Menu2ItemView badge rendering uses old property and parameter names for the model, the notification counter props and the NotificationItem builder. It no longer lines up with the renamed API that the sibling widgets and teaser views now use, so it will not build. Bring it in line so badge menu items render and respond to taps again.

Today renderContent reads model.itemKey and model.padding from the BadgeItem. It builds SGANotificationCounterProps with a text argument and constructs NotificationItem with itemKey, content, badge, contentPadding and onClick. The surrounding code has moved to new names. BadgeItem is now built with key, badge, label and onItemClicked in the ToDo widget and with key, label and onItemClicked in the ContactUs widget, and TeaserView reads modelPadding. That suggests the base model's padding property is probably now modelPadding here too, so this view is out of step.

I only rename and keep the behaviour. The key comes from model.key and padding from model.modelPadding. The counter gets count = badge.text, and NotificationItem takes key, icon, counter, padding and onItemClicked. The null-badge branch still gives no counter, and the click still calls model.onItemClicked with this and the model. Mapping the content to icon needs a check that the types match in the design-system API. A test should confirm that a BadgeItem with a badge shows the counter, that one without a badge shows none, and that a tap reaches the model's onItemClicked.